In the customer picker reached from route editing, tapping a row while the list is pulling to refresh can pick a stale customer or the empty placeholder. It can then close the picker with a bogus choice. During a reload, a tap should pick nothing, leaving the picker open and the list intact afterward.

Today, on REFRESH_INIT or REFRESH_DOWN, JourneyKeHuActivity clears `list` and resets `countpage`, but it does not tell `adapterkehu`. The ListView keeps showing the old rows until the request returns. A tap in that window reaches onItemClick at a position that no longer matches `list`. The handler builds the intent for HomeTravelModifyNewActivity anyway. When the list is empty, the visible row is probably the placeholder, and a tap on it is treated as a real customer.

I'll call notifyDataSetChanged right after each clear so the view drops the stale rows at once. I'll also return early from onItemClick when `list` is empty, so a placeholder tap does nothing. The test logs in as "101" and opens the picker with the HomeTravelModify extra. It taps row 1 while setRefreshing is active. Then it checks that the picker is not finishing and that the adapter count is 4 once reloading settles.